The expression node classes do not agree on what to call the hooks they share. BinaryNode, PointerType and VarNode each use their own names for "resolve one step", "render access text", "get the name pair", "get the target node" and "copy the expression". The type helpers they call also go by older names. This makes the hierarchy hard to read and makes it easy for an override to silently stop overriding. I want one vocabulary across all expression nodes and their type helpers, with unchanged behaviour, so that each subclass visibly implements the same contract.

BinaryNode currently overrides getPrimary to return its left operand. It overrides asNode so that an lvalue context delegates to the left operand's asNode(true), and otherwise returns itself. getInfo returns NodeData from getChildHolder, and copyAsNode goes through initialize. computeType works in steps. When cache is false and a resolved type is already present, it returns that local type's formula. Otherwise it takes the left operand's local type formula, or falls back to the left's computeType(true). It returns the element type if that formula is a Pointer, then tries the formula's base type the same way, and finally returns TypeRef.UNRESOLVED. PointerType and VarNode give the same one-step hook different names (getOwnerType, asExpression), and the same goes for copying (duplicate, copyVar). That is the inconsistency to remove.

I am renaming in place to the shared names: resolveOnce, getTargetNode, copyExpr, getNamePair and accessText. I considered leaving the old names as forwarding methods, but that would keep both vocabularies alive, which is exactly the problem. The @Override annotations let the compiler catch any subclass I miss. Inside computeType I use the renamed type API: hasTypeCast/getTypeCast, ArrayTypeBase, getUpperBound and TypeRef.UNKNOWN. The branch order stays as it is. A few things still need a check. getChildHolder must return the AstAttributes type that getInfo now declares. ArrayTypeBase has to cover every formula that Pointer matched, and getUpperBound has to mean what getBaseType meant, or computeType quietly changes results. Any caller that compares against UNRESOLVED by identity has to move to UNKNOWN.

The other expression subclasses and every call site of the old names need updating, including CompositeNode's modifier methods and the TypeRef factories. Tests should pin down several cases. A left operand typed as array-of-int gives int. A type whose upper bound is an array gives that array's element type. Anything else gives UNKNOWN. With cache false, an existing type cast wins. getTargetNode(true) returns the left operand's target, and getTargetNode(false) returns the node itself. copyExpr produces a fresh node through initialize.